Injecting a stylesheet through the JavaScript bridge fails when the CSS contains backslashes or line breaks, because the generated script breaks. Also, response callbacks can be touched from more than one thread, which risks corrupting the pending-callback map. Both should work reliably.

Right now loadCss escapes only single quotes, via a replaceAll whose replacement string is hard to read. The CSS is then placed inside a single-quoted JavaScript string literal. A backslash in the CSS, such as in a content escape like \f101, is read by JavaScript as the start of an escape sequence and gets mangled. A raw newline or carriage return ends the literal and causes a syntax error. So I escape backslashes first, before anything else, so that I don't double-escape the backslashes I add for quotes. After that I escape single quotes, \r and \n. Plain replace is clearer here than a regex, and it avoids the confusion of backslashes in a regex replacement string. A test should load multi-line CSS with quotes and backslashes and check that the style is applied unchanged.

Separately, _responseCallbacks is a bare HashMap. Callbacks are probably registered on the caller's thread while responses come in from the JS interface thread, so I wrap the map with Collections.synchronizedMap. Any code that iterates over the map would still need its own lock. That still needs a look.